When an article body receives a recommendations answer a second time, for example when another screen opens within the cache window, the old recommendation rows are not cleared and refilled correctly. The removal is reported at the wrong positions, and the new recommendations end up at the bottom of the list instead of under their title. The list should drop the old rows where they actually were and place the new ones directly after the title, so every screen shows the same correct block.

Right now the handler strips every RelapArticleItem and RelapAdsItem from items. It then sends a single notifyItemRangeRemoved that starts at items.size() - 1, which is near the end of the list and has nothing to do with where the rows really were. pos was computed before that removal, so if any removed rows came before it, it now points at the wrong slot. After that the first relap item replaces the entry at pos and the rest are appended to the end with items.add. The later notifyItemRangeInserted(pos + 1, ...) therefore describes insertions that never happened at that place.

I'll report each removal as it happens, using the iterator's previousIndex before remove(). The indices then stay consistent with the list at each step, which a single range can't do, because the removed rows may not be contiguous. I'll decrement pos for every removed row that sits before it. The remaining items go in at pos + i so they follow the title and match the existing insert notification. The test should hold the first screen's adapter, record removal positions while a second screen opens, and check that the first removal is reported at the title's index plus one.